Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. That happens on login (account, WeChat and QQ), the store-edit fetch after login, settings update check, feedback, Alipay info, vCard, charts and several more. Each new queue starts its own worker threads and cache, none of which is ever shut down, so repeated requests waste resources and threads pile up over a session. All network calls should share one queue for the whole app. The requests themselves and their results must stay the same.

In LoginActivity, loginComplete, netWork, the WX_LOGIN branch of the broadcast receiver and the QQ login path each call Volley.newRequestQueue with the activity as context. The other activities do the same in their network methods. Every call creates a fresh RequestQueue and starts it. Nothing ever calls stop on these queues, so every request leaves a set of dispatcher threads and a separate disk cache behind. Each queue uses the context it was built from only to find its cache directory and does not hold on to it, so the queue itself does not keep that activity alive.

The fix is a single shared queue behind a small helper, NetTools.getRequestQueue(Context), in the tools package. It builds the queue lazily on first use from the application context, so it never pins an activity, and hands back the same instance after that. I choose this over keeping a queue field in each activity. That would still mean one queue per screen, and I would need to add stop calls in lifecycle methods across a dozen classes. A static accessor keeps each call site a one-line swap with the same argument. This includes the places that pass LoginActivity.this or a plain context, as in ChartsActivity and SettingsActivity. The getter should be synchronized, or use double-checked locking, because the first call could come from more than one place. Request construction, listeners and URLs stay exactly as they are at each site. Every file that imports com.android.volley.toolbox.Volley has to swap that import, and I should search for any remaining newRequestQueue calls.

A test should show that two calls to getRequestQueue with different activity contexts return the same instance. It should also show that the queue's context is the application context. A login request sent through the shared queue should still reach its listener as before.